The change-password screen shows "修改密码成功" even when the server reports that setting the common password failed. Only a successful result should show it. Also, leaving the screen while the verification-code countdown is running keeps the countdown going and the screen referenced. Closing the screen should end that countdown so it never touches a screen that is gone.

When reply 555 arrives, the handler in UserCommonUpdatePass shows the success toast before it even reads the bundle. A "false" result, or a null bundle, still tells the user the password changed. I move the toast into the branch where result is "true", just before userModel.login, so a failure shows only the error path. In onDestroy the code already clears pending handler messages, but it leaves `instance` and `codeTimer` alone. Those are probably static, so the activity stays referenced and the CountDownTimer keeps ticking into its onFinish against dead views.

I clear them only when `instance == this`. If a newer copy of the screen has already registered itself, for example after a recreate, its instance and timer must stay. Otherwise I cancel codeTimer and set it to null. Since codeTimer can now be null, the send-code success path needs a null check before start(). A test should cover three things: a failure 555 reply shows no success toast, destroying mid-countdown cancels the timer, and destroying an old instance leaves a newer one's timer alone.